The DeviceInfo test that covers the "other kinds" also builds an activity, starts an Alipay PayTask and AuthTask, and checks that dismissing them clears their loading state. That ties a simple build-and-describe test to the Alipay SDK and to activity setup, which it does not need. The test should cover only how those kinds build and describe their results.

Today `otherKindsDismissBuildAndDescribe` starts by building an Activity with `Robolectric.buildActivity`. It creates a `PayTask` and calls `payV2("out_trade_no=1", true)` on it, wraps it as `DeviceInfo(0, pay)`, dismisses it and asserts that `pay.isLoading` is false. It does the same with an `AuthTask` under kind 11. Only after that does it reach the checks this test is named for: kind 16 turns `i1.x_2()` into an `i1.c_2`, and kind 19's `j` hands back a `j1.a_2` whose `a` is its `target`. The dismiss half depends on how the SDK classes behave under the test runner, and probably says more about them than about DeviceInfo. The suite is being trimmed elsewhere too: the VipActTest check on an unpaid order goes away as well, so the Alipay side is likely being reworked.

I am dropping the PayTask and AuthTask blocks, renaming the test to `otherKindsBuildAndDescribe`, and removing the now-unused `AuthTask`, `PayTask` and `Robolectric` imports. `RuntimeEnvironment` and `shadowOf` stay because other tests in the file use them. I am not trying to fake the SDK classes, since that would only keep the same coupling alive. What should stay pinned is the kind 16 and kind 19 behaviour, and the rest of the test body is left as it is.